The lookup helper in ServiceNCMPosicao is named findCfopByCodigo even though it looks up NCM positions, not CFOPs. The same wrong name appears in the other NCM services and in ServiceIncidenciaIcms. Readers are misled about what each service queries. The helpers should carry accurate names, and behaviour must not change.

In ServiceNCMPosicao, the private helper findCfopByCodigo just delegates to getRepository().findByCodigo(cod) on DaoNCMPosicao. Nothing in it concerns CFOP, so the "Cfop" in its name is unclear and probably copied from a CFOP service. Two call sites use it. One is findOrCreate, which is cacheable under "ncmPosicao" and runs in a REQUIRES_NEW transaction. The other is the synchronized create, which checks again before building a new NCMPosicao. I will rename the helper to findByCodigo so it matches the repository method it wraps. I will not call the repository directly at each site, because keeping the helper means a one-word change and leaves room for shared lookup logic later.

The method is private, so only its two callers in this class need updating. The same rename applies to ServiceNCM, ServiceNCMItem, ServiceNCMSubposicao, ServiceNCMCapitulo and ServiceIncidenciaIcms. The lookup, the null check, the cache key and the synchronization all stay the same. Existing tests for findOrCreate should still confirm that an existing codigo is returned and a missing one is created.